Two problems in the splash screen. First, on an app update the stored app version is saved even when loading the databases throws. The update steps are then never retried on the next launch. Second, a user whose account has been deleted does not see the account-deleted dialog on the first launch where the deletion is detected, only on a later launch.

In the update branch, loadDatabases() runs inside a try/catch that only prints the stack trace. saveAppVersion() is then called unconditionally further down. If the database load fails, the new version is still recorded, so the next launch probably no longer treats itself as an update and never tries the load again. I'll keep a local flag that is set right after loadDatabases() returns and only save the version when it is true. The other update actions, and the "versionChange" preference, stay unconditional. A test should make loadDatabases throw and check that the saved version is unchanged.

For deleted users, the code reads "is_user_deleted_checked" before writing it. On the first detection the read returns false and the dialog is skipped, and the flag is only set afterwards. Writing the flag first makes the dialog appear on the same launch. The read-back check then always passes, but I'll keep it as it is. A test should confirm the dialog shows on the first launch where isUserDeleted is true.